In the chat screen, choosing pictures through the system gallery sends nothing. The result is handled as if the pictures were already in the app's selection, but they never get there. Both a single picked image and a multi-selection should be sent, in the order the gallery returns them, the same way pictures from the in-app album are.

Today the chat activity handles request code 17 by calling resultLoadFromAlbum directly, which probably reads the pictures in TempAlbumResource's SELECTED list. The system gallery never fills that list, so the returned Intent is ignored. The only way into the list now is addImageItem, which takes one ImageItem, skips null or duplicate items, and stamps selectTime. I want a second method on TempAlbumResource that takes the Context and the result Intent. It reads every ClipData item when ClipData is present and falls back to getData for a single pick. It turns each Uri into a file path with FileUtils.getPath and passes each one through addImageItem, so ordering and de-duplication stay in one place. The activity calls it just before resultLoadFromAlbum.

There are edge cases to handle. The Intent can be null on cancel, and both must then be skipped. A Uri can also fail to resolve to a path, and that item gets skipped. A test should pick one image and also several through ClipData, then check that they arrive in gallery order.